The data binding classes in this package declare their constructors with an unclear type, i2.m.f, for the binding component instead of the standard androidx DataBindingComponent. This makes them hard to read. They also fail to line up with the androidx data binding API that their callers and superclasses expect. The constructors should take the ordinary, readable component type.

SelectableCardBinding has two constructors: a public one and a private one that takes the already-mapped bindings array. Both take the binding component as i2.m.f. That value is passed straight through to ViewDataBinding.mapBindings and to the superclass constructor. What the class actually needs there is the androidx DataBindingComponent, so the fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. I'd rather use the real type than a fully qualified cast or a wrapper, because the value is only forwarded. Nothing else in the class, including the slot count of 5, needs to change.

The same rename has to go through the sibling binding classes in this package. Some of them also use ViewDataBinding.h or i2.j.a_2.W, and those should become IncludedLayouts and TextViewBindingAdapter.setText. The superclass constructors probably already accept DataBindingComponent, but I still need to check that. A compile of the module is the main test. An inflation test for SelectableCardBinding should confirm that mapBindings still resolves all five slots.